The RSS auto-update code in MainTimer uses names that mislead. The news settings object is held as `resSet`. The stored time of the last RSS update is held as `resCurrentTimestamp`, which reads as if it were the current time, and it sits right beside the real `currentTimestamp`. This makes the elapsed-time check hard to follow and easy to get wrong. Names in this timer code should say what each value is. Behaviour should stay exactly the same.

In the timer loop, when `isRSSAutoupdate()` is on, the code fetches the news settings and reads the stored last-update time. It turns `getRSSUpdatePeriod()` hours into milliseconds as `tick`, then takes the current time through a `Timestamp`. If the stored value is 0, it writes the current time. If the stored value is non-zero and the gap is strictly greater than `tick`, it calls `sendBroadcastUpdate`. That method sends its broadcast, then stamps the settings with the current time and calls `save()`. The trouble is naming only. Calling the stored value `resCurrentTimestamp` next to `currentTimestamp` makes the subtraction look like "current minus current". `resSet` also hides that this is a `NewsSettings`.

I plan to rename the local variables to `newsSettings` and `lastUpdateTimestamp` in both places, and change nothing else. This is a pure rename. I'm keeping the strict `>` comparison, the zero check and the order of calls as they are. I'm leaving the `Timestamp` wrapping and the repeated `AppManager.getNewsSettings()` call in the broadcast argument alone, so the refactor stays easy to review. Both variables are locals, so no callers are affected. This fits the wider tidy-up of names, such as `wrong` becoming `ignoreList` elsewhere.

Existing behaviour should pin this down. With a stored timestamp of 0, the first pass only stores the current time and does not broadcast. Once more than `tick` milliseconds have passed, exactly one broadcast goes out and the timestamp is saved again.